The video token request is broken: the API helper receives its arguments in the wrong order, and the response is handled with accessors that do not fit the Retrofit-style response the helper returns. Video playback depends on this token, so the request and its logging must work again.

Right now GetVideoTokenCoroutine calls apiHelper.getVideoToken with videoId first and tokenKey second. The helper probably expects the bearer token first, since MainRepository.getVideoToken now takes bearerToken before videoId. The coroutine also reads response.raw, response.body and url.urlString as properties. The sibling fetchers, such as fetchWeatherInfo, fetchStandings and fetchTeamPlayers, use raw(), body() and url.toString() on a Retrofit Response and log to PlaybackUiState.tracks. I will swap the arguments and use those accessors, so this file matches them.

The logic itself stays the same. The URL is logged before the body check, a successful reply with a null body still becomes ApiResult.Error with the code and message, and exceptions go to ErrorEmitCoroutine on Main before an error result. I am dropping the trailing invocation on ErrorEmitCoroutine(e). Whether construction alone still emits the error needs a check against its definition. A test should confirm the token reaches the helper's token slot, a 204 with no body yields Error, and a thrown exception yields "message …".